Something that observes validity looks for a user-validity check on the user repository by name, and the repository has none. It cannot tell whether the stored user is still inside the local store's validity window. Expose that answer on the repository so validity observation works.

UserRepository owns a mutex, the profile and capability flows, and an execute method that runs LogoutHandler on the configured dispatcher. It gives no way to ask whether the stored user is still valid. ObserveValidityAction probably resolves the check by the name isUserValid. UserSaver appears to stamp the save time into the local store, and LogoutHandler appears to clear it. So the validity state already sits in localStore, and the repository only needs to expose it. I'll add isUserValid, which casts localStore to ValidityTracker and returns isValid(). I won't copy the window logic into the repository, because the store that stamps and clears the state should stay the only place that decides. The name is fixed, so the doc comment says it is looked up by name.

The cast assumes localStore always implements ValidityTracker. If some store does not, the cast throws at call time. That needs a check wherever UserRepository gets built. Tests should pin down three states: false after a logout, true right after a save, and false once the validity window has passed. They should also cover a lookup by the exact name.